Two screens, the search fragment and the view-pager activity, each set their pager tabs to the adapter's custom tab view with a per-position title marking the current page. The copies have drifted apart: the search screen skips the guard for adapters without a custom tab view. Both screens should behave the same.

Right now SearchFragment loops over every tab and calls setCustomView(adapter.getTabCustomView()), then setText(getPageTitle(position, isCurrent)). It does this without checking whether the layout id is 0. ViewPagerActivity runs the same loop, but only when getTabCustomView() != 0. So an adapter with no custom tab view is handled differently depending on which screen hosts it. Since both adapters implement NavigationAdapter, I'll put the logic in a static helper on that interface. It takes the TabLayout, the ViewPager and the adapter, keeps the 0 guard, and both call sites delegate to it. A base class doesn't fit because the callers are a fragment and an activity, and a plain utility class would sit apart from the adapter contract.

The current-item comparison reads viewPager.getCurrentItem() at call time. In the activity the helper has to run after setCurrentItem, as it does now. Otherwise the selected flag lands on the wrong tab. getTabAt can return null in principle, but iterating up to getTabCount keeps it in range. A test should check two things: an adapter returning 0 leaves the tabs untouched, and only the current position gets the selected title.